The interstitial ad listener is written against cryptic single-letter types and methods: it extends an unclear base class, holds a field of an unclear type, and overrides a(), b(), c() and d(). Nobody can tell which ad event each method handles. It should use the real Google Mobile Ads full-screen callback and the progress HUD types and names, keeping its current behaviour, so the ad flow can be read and maintained.

Today InterstitialAdListener extends an opaque base class and holds an opaque listener plus an AdHelper.AdCallback. b(adError) and d() both call listener.a(), a() calls loadCallback.onAdDone(), and c() is empty. Matching these against the sibling callbacks, b is the failed-to-show event, a is dismissal, d is the shown event and c is the impression. listener.a() is probably the progress HUD's dismiss, since the load callbacks call it right before showing an ad or giving up. So I am changing the base to FullScreenContentCallback, the field to KProgressHUD, and the overrides to onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdImpression. The behaviour stays the same.

Renaming alone is the wrong fix. Without the real supertype, the new method names would no longer override anything, and the SDK would never call them. The base type, parameter types and method names have to change together, and across all the callbacks at once. The rewarded callbacks, ActivityAdCallback and RewardedLoadCallback move in step, and the callers that construct this listener with a HUD probably need a look. The field is still named listener, which is odd for a HUD. I also rewrite the class comment in terms of events.

A test should check three things. Dismissal calls onAdDone exactly once. Showing and failing to show each dismiss the HUD without calling onAdDone. An impression does nothing.